The market-editor tests in MarketsTest repeat the same three steps every time they tap a followed market's cell: a finger-down touch on the cell, a finger-up touch on the same cell, then advancing the clock by 1000. This happens in several places, including inside a loop, which makes the tests noisy to read and easy to let drift apart. I want one shared way to express "tap this market's cell the way the drag grid receives it," so each test says what it means in one line and behaves exactly as before.

Today, several tests tap a cell in the followed-markets grid, edit.findViewById(R.id.dragTableLayout). Each one calls touch with ACTION_DOWN on cell(followed, name), then touch with ACTION_UP on the same cell, then AppTestSupport.advance(1000). It appears when switching to 金马甲, when removing 南京钱币 in edit mode, and in the loop that taps 南京钱币 and 金马甲 in turn. These taps go through real touch events, not performClick. That is probably because the drag grid (DragScrollView, going by the comment I'll write) takes gestures itself, so a plain click would not follow the path a user's finger takes.

I'll add a static helper next to cell and tap, taking the Activity, the grid View and the market name. It does the down, up and advance. I keep the existing tap(View, int) as it is. That helper clicks by id and advances 100, which is a different thing, so merging the two would blur the meaning. The helper looks the cell up again for each of the two events, just as the inline code did, so the behaviour stays the same even if the grid rebuilds its children in between.

I leave the long-press-and-drag sequence for 福丽特 inline. It is not a tap, and folding it into the helper would hide the timing that test depends on. The clicks on the un-added list also stay on performClick, because those cells are ordinary clickable views. The helper's javadoc should say that this is a finger's tap as the drag view receives it, so that nobody later swaps it for performClick.

No assertions change. The tests should still pin down the same things. Tapping 金马甲 outside edit mode makes it the current ViewPager tab. In edit mode, tapping 南京钱币 moves it to the un-added list. The last remaining market can't be removed, leaving 全部 and 金马甲. If these still pass unchanged, the refactor kept the 1000 advance and the order of events intact.